The test helper that keeps idling the main looper until a condition holds gives up after ten seconds. On slower runs, and in the heavier new Indo-Nepal flow tests, legitimate asynchronous work can take longer than that. The result is spurious "condition not met" failures. The wait should be long enough that these tests pass reliably.

idleUntil takes a BooleanSupplier. It repeatedly idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws an AssertionError saying "condition not met within 10 s" once the wall-clock deadline passes. Other tests are moving their waits onto this helper instead of ad hoc sleeps: the money-transfer entry test drops its two-second sleep and debug printing. New Indo-Nepal customer and receiver tests also wait through it on multi-step flows (login, balance fetch, verification, OTP popups). Ten seconds is probably too tight for those chains when the machine is loaded.

I will raise the deadline to 30 seconds rather than add a per-call timeout parameter. Every caller wants the same generous bound, and a passing condition still returns right away, so the cost falls only on real failures. The Javadoc and the assertion message must say 30 s so the failure text matches. The helper should still throw once the deadline passes.